If a user opens a report detail and goes back before the server has answered, the late reply still gets handled. The report detail screen is already destroyed, yet it goes on filling its layout from the response, including adding content views. The screen should do nothing once it has been closed. Work on a dead activity is wasted and can probably cause crashes or stray image loads. The rule is simple: when the user has already left the report, a late answer loads nothing.

In AnztReportDetailActivity the getDetail request callback, onResponse, calls super.onResponse(data) and then goes straight to initLayoutData(data). Nothing checks whether the activity still exists. Because the request runs asynchronously, a user who backs out while it is in flight gets finish() and destroy first, and only then the response. initLayoutData then builds the report content into a destroyed activity. That content probably includes image views for URLs like the one in the content field.

The smallest fix is to return early in onResponse when isDestroyed() is true. I leave super.onResponse in place ahead of the check, so the base callback's own handling still runs. Cancelling the call on destroy would be cleaner in principle, but it depends on how the network layer exposes its calls, which still needs a look. A destroyed check at the point of use is local and covers every way the activity can end. Other callbacks in this activity, such as error paths, may need the same guard. I will look at them, but the success path is the one that touches the layout.

The test has to reproduce the ordering: the response must arrive after destroy. In WelfareTest I wrap the existing MockWebServer dispatcher so each reply gets a one-second header delay. I build the activity with Robolectric.buildActivity so I hold an ActivityController, and wait until the getDetail request is recorded. Then I call finish() and drive pause, stop and destroy, sleep long enough for the delayed reply to land, and idle the main looper. The assertion is that report_content has no children. A sibling test already expects two children once the report loads normally, so this assertion only passes if the late response is ignored.